Chat rows are supposed to show when each message was sent, as a "yyyy-MM-dd HH:mm" stamp. The IM SDK stores message time in seconds, so a mix-up between seconds and milliseconds would quietly show a wrong date, around 1970. Nothing checks this today. I want a regression check that a plain text message's row shows the correct send time. That way a unit slip or format change gets caught.

The rule tests in this class already run under Robolectric and build messages through the parser and adapter, but none covers the time text a row displays. Rows come from MessageFactory.getIMMessage, which takes a TIMMessage plus two MessageMemberInfo objects and returns an IMMessage with getTimeDesc. How it reads the SDK time and formats it is worth a quick look before writing the expectation. It probably reads the message timestamp in seconds and turns it into milliseconds. That conversion is the easy thing to get wrong, because mistaking seconds for milliseconds lands near the epoch and still renders as a valid date.

I build the simplest message, a TIMTextElem with text "到了". TIMMessage probably offers no public setter for its send time, so I set the private "timestamp" field by reflection to 1736476200, a moment on 2025-01-10. For the expected value I format new Date(1736476200000L) with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.CHINA at run time instead of hard-coding a string. Both sides then use the JVM's default time zone, and the test passes on any machine's zone while still failing if the unit or pattern is wrong. This is test-only work, and it needs imports for TIMTextElem, SimpleDateFormat, Date and Locale.